The setter parameters in the workbench guide-pages component builder have misleading names. The app component parameter is called `builder`, and the organization view parameter is called `model`. Readers are misled about what each setter takes. The names should match the fields they fill.

Inside WorkbenchComponentBuilderImpl, setAppComponent takes an a_2 but calls the parameter `builder`. setWorkbenchModule takes an OrganizationContract.OrganizationView but calls it `model`. Each setter null-checks its argument with Preconditions.checkNotNull, stores it in `this.appComponent` or `this.view`, and returns the builder. The names suggest a builder and a model, which is wrong on both counts. That makes the builder harder to follow, especially next to code that does build a model.

The fix is to rename the parameters to `appComponent` and `view`, matching the fields. That keeps the `this.x = checkNotNull(x)` pattern readable. The setter names, types, return values and null checks stay the same, so behaviour does not change. Callers that set the parameters by position are unaffected. The sibling DaggerSettingTeamInfoComponent has the same problem with its builder's `setAppComponent` field and the `arg0` parameter of `inject`, so I am applying the same naming there to keep the builders consistent. A test only needs to confirm that build still succeeds once both setters are called.